On the activity poster, the QR code is drawn as soon as the detail response arrives. If the code's image view has not been laid out yet, its width and height are still 0 and the code comes out wrong or empty. The code should be drawn at the view's real laid-out size, the way the design and site posters already do it, so the activity poster reliably shows a scannable code.

Right now, in the activity detail response handler, I build the share URL from id and cId and call BarcodeUtil.createQrCode with activityErcodeImage.getWidth() and getHeight() straight away. The existing comment admits that these can still be 0 when the response comes back before layout. That would give a zero-size bitmap, or probably an error inside the QR helper. The comment also says the design and site posters do not draw the code as soon as the response arrives, so I'll follow their approach rather than hard-code a size.

I'll wrap the bitmap creation and setImageBitmap in an OnGlobalLayoutListener on activityErcodeImage's view tree observer. The other text and banner setup stays where it is. One edge case: if the view is already laid out when the listener is added, the callback may not fire until the next layout pass. Another: the listener is never removed, so it runs again on every layout. I should check whether the design and site posters remove it, and match what they do. A test should confirm the QR bitmap has the view's nonzero dimensions after the first layout.